GroupAdminFragment still calls the shared event bus, TeamTalk manager, talk-mode enum and failure-cause enum by their old names. Those classes are being brought to one naming across the app, and ContactDetailFragment and the core callback handler are moving to it too. Left as it is, this fragment no longer matches and blocks the build. The group admin screen should use the same names as everyone else and behave exactly as before: the same event subscriptions, group renaming, talk-mode label and dialog handling, and the same failure alert text.

Today the fragment subscribes in setEventListening by calling EventBus2.getInstance().addListener(this, id, false) for 209, 903, 904, 905 and 906. It undoes each one with removeListener(this, id). The rename dialog calls TeamTalkManager.getInstance2().core.changeSessionName. The 903 and 904 handlers decode the talk mode with TalkMode.fromValue(data.getInt("100020", 1)). The failure branch turns the "Causality" int into a constant by indexing EnumCausality.values(). ContactDetailFragment is moving to register/unregister and to TeamTalkManager.getInstance().core, so this fragment has to move with it.

This is a rename only, and I want no change in behaviour. The event bus calls become register(this, id, false) and unregister(this, id). The arguments stay the same, the five ids stay the same, and the early return after registering stays. The manager access becomes TeamTalkManager.getInstance().core.changeSessionName(sessionId, userInputText), which is the accessor the other fragment already uses. The talk-mode decoding becomes TalkMode.fromCode with the same key and the same default of 1. The failure cause becomes TalkState, and the NoPrivileges comparison keeps choosing between Alert_Change_Failed_NoPrivileges and Alert_Change_Failed.

I could wrap the old names as aliases so this file doesn't have to change, but that would keep two vocabularies alive. The point of the work is one set of names. Other call sites are being edited directly too, so I edit this one directly as well.

The risky part is the failure cause. The code indexes TalkState.values() by ordinal, not by a lookup method. A missing key reads as 0 and gives the first constant, and a value outside the range throws. That is only correct if TalkState lists its constants in the same order as the old enum, at least up to NoPrivileges. I still need to check the declaration order in TalkState before I trust this. The comment above that line names the enum type, so I update it to say TalkState.values(). I also keep the local variable name enumCausality to keep the edit small. I am not changing the out-of-range behaviour here.

TalkMode.fromCode has to map the same ints as fromValue did, so PushToTalkMode still comes out of the same code. Both updateTalkModeLabel and the 903 dialog path depend on that comparison. I also need to check that getInstance() returns the same manager whose core field getInstance2() exposed. Otherwise the rename request would go to a different object. The comment in the rename dialog still holds: the button is not updated there and waits for the next rebind.

A test should confirm the following. Showing and hiding the fragment registers and then unregisters exactly the five ids, with nothing left attached. A 903 or 904 bundle carrying the push-to-talk code for the current sessionId still gives the push-to-talk label, and a missing "100020" falls back to code 1. The failure path maps the NoPrivileges ordinal to the no-privileges string and any other cause to the generic one. The rename dialog still reaches changeSessionName with the typed text.